The storage panel activity's boolean parameters have names like z, z7, z8 and z9, and its listener interface labels the same values recordEnabled, isDoorbell, enabled and panelVisible. These labels don't match what the values control. This makes the playback menu and layout code hard to read and easy to call with arguments in the wrong order. The names should describe each flag's real meaning. Behaviour must not change.

In CameraStoragePanelActivity, saveMoreSetting(z) writes z under the "storage_open_more_set" key, the key shared with isMoreSettingOpen. getLayoutParams(z) hands z to getLayoutParamsForVideoView. updateStorageViews(z7, z8, z9) forwards the three flags, in order, to setPlaybackRightMenuItemStatus and then updates the more button when isCloudMode is false. Nothing names these flags. The IStorageListener declarations use recordEnabled/isDoorbell/enabled and panelVisible, which point a reader the wrong way. The three flags are probably the download, delete and setting menu items, and the layout flag is probably orientation. Before settling on the names I still need to confirm the parameter order of setPlaybackRightMenuItemStatus and what getLayoutParamsForVideoView takes.

I am renaming parameters only, to opened, isLandscape and download/delete/setting. The interface needs the same names so the two sides agree. I am not adding wrapper types or enums, because that would touch every caller for no change in behaviour. Java ignores parameter names at call sites, so callers compile as before. A test should check that updateStorageViews still passes its flags to the model in the same order and skips the more-button update in cloud mode.